In the scrapbook collage editor, the intensity slider under the background does the wrong thing. When the drag ends, it draws a border of the chosen width around the picked photo, in a separate preview image. It should blur the background photo in the editor itself, with the slider value as the blur strength, so users can soften the background behind their stickers.

Right now `IntensitySeekBarListener` stores the progress in `owner.borderWidth` on every change. On release it runs `owner.addBorder` on `AppState.blankBitmap` and puts the result into `owner.previewImage`. The owner, though, already tracks the blur through `cascadeProgress`: picking a colour or a texture resets the slider and `cascadeProgress` to 0 to match the unblurred image. It also has a `blur(Bitmap, float)` method. So this listener is simply wired to the wrong state and the wrong operation. `addBorder` itself stays, since the sticker path still uses it with a width of 10. I repoint the listener rather than touching `addBorder`.

The fix keeps the same structure. The live progress goes into `cascadeProgress`, and the expensive work runs only in `onStopTrackingTouch`. There `cascadeBitmap` becomes `owner.blur(AppState.blankBitmap, cascadeProgress)`, and it is shown in `cascadeImage`, probably the view behind `Cascadingimgnumber1`. I keep the zero case. A progress of 0 shows `blankBitmap` unblurred and bumps the radius to 1, so no zero radius ever reaches the blur. I update the class comment to say radius and re-blur. A Robolectric test should slide the bar on `secondskbarcadcading` to some value and check that the background drawable is a changed bitmap. Sliding to 0 should leave exactly `AppState.blankBitmap` in place.